The data binding class for the exercise time notification detail screen fills its view id table with raw integer literals such as 2131362581. Nobody can tell from the code which view each slot refers to. If resource ids are ever reassigned, the binding will quietly look up the wrong views or none at all. We want every entry in that static table to refer to its view by resource name, matching the other binding classes. The index assigned to each view must stay exactly as it is now, so runtime behaviour does not change.

Right now the static block in FragmentExerciseTimeNotificationDetailBindingImpl puts seventeen hard-coded integers into sViewsWithIds, at indexes 1 through 17. The binding constructor probably relies on these indexes to place each view into its field. The numbers only work as long as the generated resource table hands out those exact values. Nothing in the source ties them to a layout id, so a resource change would break the lookup without any compile error. The literals also make the class hard to read or review.

The fix is to replace each literal with its R.id constant and import net.sydano.quat.R. I am not renumbering or reordering anything. Each position keeps its current index, from iv_feed_menu at 1 through confirm_button at 17. The weekday ids, the three exercise_time_detail pickers, and the weekdays container slot in where the literals were. One alternative would be to comment each number with its meaning. That still leaves the values fragile, so symbolic constants are the better choice.

The same literals appear across many binding classes, and I am converting them together so they stay consistent. For example, 2131362581 becomes iv_feed_menu, 2131363996 becomes text_view, and 2131363149 becomes confirm_button. FragmentOnboardingExerciseTimeBindingImpl shares the weekday ids with this class, so I have to make sure both resolve to the same names. Some other classes need odd names such as store_view_7f0a013b. This class needs none of those, though I still have to confirm that every name I use exists in the layout and in R. Other binding classes probably need the same treatment, and I should check them.

The risk is mapping a number to the wrong name. A test should inflate this fragment's layout through the binding and check each field. The hour, minute and moment pickers, the confirm button and the toolbar should all be non-null and have the expected ids. The test should also confirm that sViewsWithIds.get(R.id.x) returns the same index as before for every one of the seventeen entries.